Two stock-check tests in the storeroom flow test class each carry the same block of navigation code. It takes the first tab of the 库存盘点 page, finds the row whose stored record has a given inventoryId, clicks it, waits for the detail page and settles. The copies differ only in the id, 7 in one test and 8 in the other. This makes the tests harder to read, and any change to how a stock check is opened has to be made twice. The tests should open a stock check by id in one shared way and keep their current behaviour.

Right now each of the two stock-check tests opens its order the same way. It gets the recyclerView of tab 0 of StockCheckOrderFragment and reads the stored records from "mobile/def/sp/inventory" with AppDriver.records. It walks them and clicks AppDriver.row(checks, i) when a record's inventoryId matches. Then it waits for StockCheckOrderDetailFragment and calls app.settle(). The only thing that differs between the two copies is the id, 7 or 8. Everything after that point starts from the detail fragment, so the block is a clear unit.

I'll move it into a private static helper in the test class. It takes the AppDriver and the inventoryId and returns the settled detail fragment. The class already has small helpers like tab(...) and rows(...) alongside the tests, so this fits. A companion test class is doing the same for its repeated city-partners navigation, with a private static helper and a short doc comment. I'll follow that style and give this helper a one-line comment saying it opens the stock check with that inventoryId from the 库存盘点 page's first tab.

I thought about a more general helper that takes any list fragment type, records path and key name. But only these two tests use this path, and both go through the same page and the same fragment type. A narrow signature keeps the call sites readable. If other lists need it later it can be widened then.

I'll keep the behaviour exactly as it is, including its quirks. The loop does not stop at the first match, so if several stored records share an inventoryId, each matching row gets clicked. It also assumes the row order in the adapter matches the order of the stored records. And if no record matches, nothing is clicked, and the failure shows up only when app.waitFor gives up on the detail fragment. None of that is changed here. Tightening it, for example by failing fast with a clear message when no row matches, would be a separate decision. It also throws Exception, so the helper declares throws Exception, as the existing tab helper likely does.

The call sites each become one line assigning detail from the helper. Nothing else moves: openFromMore("库存盘点") still runs first in each test, and the seeded records stay where they are. Each test then keeps its own assertions on the parts list, the row count, and the click on txt_realStockNum. The JSONArray and RecyclerView imports are still used by the helper and by other tests, so the imports stay as they are.

No new test is needed, since this only reorganises test code. What matters is that both tests still pass unchanged. The first must still see 3 rows for inventory 7. The second must still edit the real stock count on row 0 for inventory 8. If both pass, the helper opens the same page in the same settled state as the inline code did.